The code comments in the Realm model classes and helpers name internal tracking labels such as "Issue 14", "J08", "J21" and "Group C". A reader outside that tracking scheme cannot make sense of them. The comments should describe each feature by name only, so they stay meaningful on their own.

Several comments in Record head a section with a tracking tag before the feature name: "J28 set items", "J21 grid editor", and "Issue 14, the edge overlay (J08)". These tags point to a planning scheme that means nothing in the source. The same habit runs through the other model classes, StageItem and Node, and through the resource-id holders, Utility, AppConstants, IconPackManager and others. The fix is to drop the tag and keep the feature's name, capitalised as the start of the sentence: "Grid editor", "The edge overlay", "Set items".

I am not rewriting the rest of each comment. The notes on the type prefixes ("item_", "folder_", "null_", "empty_", "recent_"), on the payload and on the flag stay word for word. The only edit is to make the sentence read naturally without the leading tag. Nothing executable changes, so no test applies. It is still worth grepping the project for leftover "Issue", "J" and "Group" tags so none are missed.